When a member edits an existing mobile number from the message settings, the change does not reliably take the old number's place. The edit screen's Edit opens the number form, but after the form is submitted the flow does not land back on the message settings with the saved number read again. The member may go on seeing the old number masked. Editing should replace the old number, and the edit screen should then show the new one with text messages still on.

The edit-mobile-number screen's directions object builds its NavDirections with the destination id of the add-number fragment as the action id, so Edit navigates straight to that fragment. It passes the current phone under "phone", and the form opens pre-filled. But because it goes to the destination and not through an action, the form sits on top of the edit screen. Its submit probably returns to a screen that shows the stale number and does not reload it from the backend. I'll point actionEditMobileNumber at a real action, R.id.action_edit_mobile_number, which replaces the edit screen so the form's submit goes back to the message settings, and those read the saved number anew. The action itself, and its pop behaviour, still need defining in the navigation graph. Patching the form to refresh whatever sits under it would be more fragile than fixing where navigation goes.

The existing AddMobileNumberTest should go further than the first add. After adding (217) 555-0199 with consent, the edit screen must show "Text messages are sent to 2175550199." and "Registered for text messages". After Edit, the form must hold the number. The test then types (312) 555-0188, submits, reopens Edit mobile number, and waits for the masked "(***) *** - 0188". It also asserts the screen no longer contains "0199", which shows that the new number replaced the old one and was not shown beside it.